The invite screens show confusing values. The invite-code label and the invite/share actions use a field named `token`. The four invite statistics (friends invited today, friends invited in all, income from invited friends, coins from invited friends) read fields named `invitedCount`, `taskCount`, `videoCount` and `levelPoints`. The names don't match what the server sends, so the code is hard to trust and maintain. Each screen should clearly read the value it means to show.

`UserInfo` is deserialized with Gson from numeric keys "1" through "11", and its doc comments say what each key except "3" and "4" holds. The Java field names contradict those comments. Key "2" is documented as the invite code but named `token`. Key "8" is friends invited today but named `invitedCount`. Keys "9", "10" and "11" are total invited, invite income and invite coins, but are named `taskCount`, `videoCount` and `levelPoints`. The same mismatch runs through the balance, coins, total income and yesterday's income fields. MasterActivity reads these misleading names to fill `tvCode`, the four invite statistic labels, and the `ShareHelper.inviteFriends`/`inviteWxFriends` calls. The values themselves are probably already correct, since the `@SerializedName` keys decide them. The trouble is naming.

I'll rename the `UserInfo` fields to match their comments and keep every `@SerializedName` key unchanged, so parsing behaves the same. A separate mapping layer would just add another place to drift. Every reader has to switch to the new names in the same change or the build breaks. That covers MasterActivity, MasterFragment, HomeAccountFragment, VideoChannelFragment, ExchangeFragment, AccountBalanceActivityXRV, and probably other callers I still need to check. Money stays divided by 100. A test should parse a sample JSON with keys "1" to "11" and check that each renamed field gets its key's value, especially `inviteCode` from "2".